When a learner opens the chat with the tutor again while it is already on screen (for instance by tapping the tutor a second time), every text in the conversation must still appear exactly once. Nothing currently pins this down, so a regression could show duplicate messages or messages sent twice, and nobody would notice until a learner did. A test is wanted that reopens an already open chat and checks that the list stays clean.

The existing tests in ChatActivityTest cover three cases. After the IM login, whose signature comes from IMHelper.getSign, a typed text is sent, listed and stored in the C2C conversation with TUTOR. Blank input is not sent. Without the login the chat does not open. None of them covers the case where ChatActivity is already running and ChatActivity.navToChat delivers the same intent to it again. That path probably runs through onNewIntent, which may re-register a message listener, reload history or rebuild the adapter. Any of those could list a text twice, either once from the reload and once from the listener, or once for each duplicate listener. I still need to check how ChatActivity handles a new intent. I keep this to a test rather than changing the activity on a guess.

To reach that path I hold on to the ActivityController from Robolectric.buildActivity, not just its get(). I call controller.newIntent with the intent captured from shadowOf(from).getNextStartedActivity(). That is the same intent navToChat produced, so the activity sees a real reopen for the same tutor, not a different chat. The scenario is: type one text, reopen, idle, then type a second text. The test then asserts that the ListView adapter holds exactly 2 items and that item 1 has the summary of the second text. The count catches duplicates from the reload. The position and summary catch a second send, or a list rebuilt in the wrong order. I also update the class comment to mention the reopened chat.